The detail screens, starting with the night light-show screen, are written against opaque single-letter support-library names such as the base class `ae` and calls like `a(toolbar)` and `d().a().a(true)`. Nobody can tell what they do. They should read as the standard AppCompat API, with identical behaviour, so the code can be maintained.

Light_Show currently extends `android.support.v7.a.ae` and, in onCreate, calls `a(toolbar)` and then `d().a().a(true)`. From how every detail screen uses them, `ae` is the AppCompat activity base. `a(toolbar)` installs the toolbar as the support action bar. The chained call on `d()` takes the delegate, fetches its support action bar and turns on the home-as-up button. The names say none of that, so nobody can maintain the code with confidence. I'll switch the import and superclass to `AppCompatActivity` and use `setSupportActionBar` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I keep the delegate-based chain instead of the shorter `getSupportActionBar()` so that the mapping stays one-to-one with the existing calls and nothing about behaviour changes. The order matters. The toolbar must be set before the action bar is read, or the getter probably returns null. ScrollingActivity, People, Old_Man, terakota, Sunset, Moon, booksandbricks and Photographer use the same pattern and need the same rename, including Photographer's comment that names the old calls. The ad field type `j` and the rest of this file are left alone. A quick launch check should confirm the toolbar appears with a working up arrow.